On the documents screen, confirming "delete document", "delete all documents" or "delete link" does not reliably do what was asked. The confirmation acts on a stale or missing command, so the item may not be deleted, or a different action may run. Each confirmation should carry out exactly the deletion the user chose.

In MakeExternalIntentOperation, choices 9, 8 and 34 only call showDialog with DIALOG_DELETE_DOCUMENT, DIALOG_DELETE_ALL_DOCS or DIALOG_DELETE_LINK. The confirm handling probably decides what to do from DIALOG_COMMANDID rather than from the dialog id. Android caches dialogs created through showDialog, and the button listeners are probably shared, so the handler needs DIALOG_COMMANDID to know which command it is confirming. Nothing sets that field on these paths. A "Yes" therefore runs whatever command was last recorded, or nothing at all. I still need to check the onCreateDialog and listener code to confirm this.

The smallest fix is to set DIALOG_COMMANDID to the same constant right before each showDialog call. That matches the pattern the handler already expects. I prefer it to rewriting the dialogs so each has its own listener. The other showDialog calls in the class need a look for the same gap.

A test should open the documents of a section, choose each delete entry, and press the positive button. The document, all documents or the link should then be gone. The negative button should leave the data untouched. Choosing one delete, cancelling, and then choosing another should run the second command, not the first.